When the system recreates ExpertTagFragment, for example after a configuration change or process death, matchType and rankType come back null. The values are set only through setParams and are never persisted. The rebuilt fragment then picks the wrong set of tab titles and the wrong child fragments. The recreated fragment should come back with the same game type and rank type it was first configured with.

Right now setParams only writes matchType and rankType into fields, and the class comment says they are not kept in the arguments bundle. initView and createFragment both branch on these fields to pick the titles and map each position to a rank and day. The framework recreates fragments through the no-arg constructor plus the saved arguments, so after recreation the fields are null and both methods take whatever branch null falls into. The fix I'm choosing is to mirror the two values into the arguments bundle inside setParams, and to read them back at the start of initView, before the titles are chosen, when both fields are still null. That way createFragment sees the same values too. I'm keeping setParams as the entry point so callers don't change, instead of adding a newInstance factory.

One edge case: getArguments can be null if no bundle was ever set, so both the write and the read have to be guarded. In that case the values are simply not persisted, as before. I still need to check whether the callers set a bundle before calling setParams. If they don't, nothing changes for them. A test should recreate the fragment and assert that it shows the same titles as it did before recreation.